In the category screen, if a product query fails, tapping any other category afterwards only shows the "busy" toast, and the list is stuck until the screen is reopened. A failed query should free the screen so the user can pick a category and retry.

The category tap handler only starts a product query when `chaxun` is true, and it clears the flag before querying. The flag goes back to true only when a product response reaches the filter. The error branch of the subscription calls `shangpin_refreshComplete()`, prints the stack trace and shows the "出错了" toast, but it never resets `chaxun`. So after one network error the flag stays false for good, and every later category tap takes the busy-toast path.

The fix is to set `chaxun = true` in the error callback, next to the refresh completion. Keeping the guard flag avoids removing protection against overlapping queries while one is in flight. I also need to update the comment above the guard so it says that failure clears the busy state too. I will drop the stray blank line in `shangpin_refreshComplete` while I'm there. A test should force the product observable to error, then tap a different category and check that a new query starts and no busy toast appears.